The schedule tab of Home has no test showing that an appointment's overflow menu lets a technician get directions to the appointment's address. I want a test proving that when an appointment has a street and city, opening its context menu shows the localized "navigation" menu item, and tapping it hands the address off to the device's navigation apps through a chooser. This matters because getting to the job site is a core field workflow, and a regression here would quietly strand technicians without directions.

The schedule tab tests in ScheduleJobTest feed Home a schedule through ShadowFSDataManager.schedule, built with scheduleOf, and then check the rows that appear. What they check today is which appointments show up, for example that SA-0001 and SA-0002 appear after tapping the tomorrow date picker. None of them open a row's context menu, so the directions action is not covered. To give the first appointment an address, I replace its empty "mFields" object with Street "1 Main St" and City "Springfield". I do this with a string replace on the scheduleOf output rather than adding a new builder parameter, which keeps the change to this one test. A replaceFirst on "\"mFields\": {}" touches only the first appointment, and that is SA-0001.

To reach the menu I find the TextView that reads "SA-0001", climb its parents until I hit the direct child of scheduleList, and click its schedule_item_context_menu. The menu opens as a dialog, so I wait on ShadowDialog.getLatestDialog() being shown. Robolectric probably does not lay out that dialog's decor view by itself, so inside the idleUntil loop I measure and lay it out at 1080 by 1920 until a TextView with the menu_item_navigation_action string appears. The clickable target may be a parent of that text, so I climb until I reach a view that hasOnClickListeners. Matching on the localized string instead of a view id keeps the test tied to what the user sees.

The test pins down two things. The next started activity is an ACTION_CHOOSER, and the EXTRA_INTENT inside it, read with BundleCompat.getParcelable, has a data string containing the URL-encoded street "1%20Main%20St". I need new imports for ShadowDialog, and I should check whether Intent, BundleCompat and assertEquals are already imported in this file.